When I open a post from a theme's content list, like it on the post's detail page, and go back, the theme list still shows the post as not liked with the old like count. A praise given on the detail screen should show up in the theme's list as liked, with the count raised. This needs to hold for a signed-in user so the two screens stay consistent.

ThemeContentActivity holds an adapter of RecommendEntity rows. Tapping a row starts ContentDetailsActivity for that post, and the detail screen has its own praise button, id_recommend_praise, on its first row. The existing follow test already waits for the theme adapter's entity to update after a backend change, so the theme list can be refreshed in place. A praise made on the detail screen, though, probably never reaches the theme's entity. It likely needs a notification from the detail screen, or a refresh of the list when the user comes back, that updates is_praise and likes_count on the matching row. I still need to check how the detail screen reports a praise, and whether other lists that open posts have the same gap.

The test should follow the real path and not set state by hand. It signs in, opens theme 11, and clicks row 1. It then builds the detail activity from the intent the theme screen started, the same way the video holder test now builds it from a caller's started intent. It waits until the post's adapter has at least 3 items, clicks praise on row 0, and waits until the theme adapter's item 1 reports is_praise of 1. It also checks that the like count becomes 2, which assumes that post begins with one like in the backend fixture. The theme activity stays alive in the background, so the update has to reach an activity that is not in front.